The DataStore<Preferences> parameters threaded through the provider modules and FeatureFactory have opaque names like kvs1, kvs2, kvsX, kvsY and kvsZ. Since they share one type, only their position tells them apart, and a swap still compiles silently. Give them names that say which store each one is, so wiring mistakes stand out.

In BackupManagerModule, provideBackupManager takes a DataStore<Preferences> called kvs1 and passes it to factory.createBackupManager. The other providers and FeatureFactory use kvs1 the same way, and elsewhere kvs2, kvsX, kvsY and kvsZ. Because every one of these parameters has the same type, the compiler cannot catch a swapped argument. DocumentStoreModule's comment already warns that kvs2 and kvs1 can be swapped unnoticed. A meaningful name is the cheapest guard: kvs1 becomes mainStore, kvs2 becomes localStore, and kvsX, kvsY and kvsZ become configStore, extraStore and stateStore. A wrapper type or qualifier per store would enforce more, but that is a wider change than a rename.

The rename has to be the same in every module, in FeatureFactory, and in the doc comments that mention the old names, so nothing drifts. In provideBackupManager only the parameter and its forwarded use change. The argument order stays as it is, so behaviour does not change. createBackupManager's own parameter probably needs the same rename and still needs a look. A test could check that each provider receives the intended store instance, for example by injecting distinct fakes.